Restoring a card payment from saved state can report success even when the saved card details are missing. The later finish step then has no card to read expiry and CVV from. Restore should only succeed for a card transaction when the card details came back too.

Right now restoreState in CardPaymentPresenter2 reads the card transaction and the "PAYMENT_DATA" params from the bundle, and then reads "CARD" into card. The success check only asks for a transaction plus its matching params. So a card transaction with params but a null card counts as restored. onFinished reads the card's expiry and CVV, so it would then work with a null card. The comments even say plainly that CARD is left out of the check.

I can either guard card in onFinished or make restore fail. Failing restore is cleaner. The caller already handles a false result, and it keeps one rule: a restored card flow is complete. So I add card != null to the card branch and update both comments. The Google branch stays as it is. Tests should cover card transaction plus params without CARD returning false, all three present returning true, and the Google path staying unaffected.